Retrofit callbacks from the network client should reach the screens on the Android main thread. Today the screens that receive them assume they are on the UI thread, and touching views from any other thread can crash or misbehave. Both client builders should behave the same way.

RetrofitClient has two builder methods. Each sets a base URL, a Gson converter and a custom OkHttpClient, then stores the result in the static retrofit field. Neither sets a callback executor, so the thread that enqueued callbacks arrive on depends on Retrofit's default platform detection rather than on anything this class states. The screens that consume these callbacks update views directly, so I want main-thread delivery to be explicit and guaranteed instead of inferred.

I'll give both builders a callback executor that posts onto a Handler bound to Looper.getMainLooper(), and note in the class Javadoc that callbacks run on the main thread. Each builder needs it, otherwise the two clients would differ. Synchronous execute() calls are not affected by this executor, so any code that uses them is probably unchanged. A test should enqueue a call through each builder and check that onResponse and onFailure both run on the main looper.